The History tab does not behave like a normal fragment. Its setup, visibility and menu handlers are methods with unclear names (C, d0, K) that the Android framework never calls. As a result the history list never loads when the tab is shown, the delete action in the toolbar neither appears nor runs, and the DAO field is never set. The fragment should take part in the standard lifecycle, load history whenever its page becomes visible, offer a working delete-history menu item, and draw vertical dividers. The sibling favorites screen and the popup-menu listeners are moving to the same standard APIs.

Right now HistoryFragment declares C(Bundle), d0(boolean) and K(MenuItem) with @Override, and calls helpers named h(), k() and recyclerView2.f(...). None of these are the Fragment or RecyclerView methods that Android invokes, so the fragment's initialisation, its visibility reaction and its menu handling are dead code. The background work also runs through an in-house stream layer: DataStream, ScheduledStream, ValueSource, CallbackTask, WorkerPools.background and UiThread.scheduler(). The favorites fragment and both popup-menu listeners are moving off that layer onto RxJava 2 and the AndroidX classes, so this file should follow.

The first step is to make the overrides real. They become onCreate, setUserVisibleHint and onOptionsItemSelected. The helpers map to getActivity() and getContext(), the divider comes from addItemDecoration with a DividerItemDecoration in VERTICAL orientation, and k_2 goes away. Overriding onOptionsItemSelected does nothing unless the fragment asks for a menu, so onCreate also has to call setHasOptionsMenu(true). Without that call the delete item never reaches this fragment. The DAO type changes from WordDao to FavoriteDao, and UserDatabase.getHistoryDao() probably already returns that type. I still need to check that, along with the WordQuery constructor, which will now receive a FavoriteDao.

For loading, the query becomes a RoomSQLiteQuery and QueryStreams.create yields a Flowable. I chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then forEach a ListUpdateConsumer. The old code computed requestOn as "not a CreatedStream" by hand before building a ScheduledStream. Flowable.subscribeOn(Scheduler) applies that same rule itself, so I drop the flag rather than reach for the two-argument overload. I keep the null check on the scheduler as it is.

There is one ordering hazard. ViewPager can call setUserVisibleHint before onCreate, and then the historyDao field is still null. So inside setUserVisibleHint I fetch the DAO from UserDatabase.getDatabase(getContext()) instead of reading the field. That still depends on getContext() being non-null at that moment, which I want to confirm for the pager setup this app uses. The field stays assigned in onCreate for any other readers.

For delete, the old two-stage CallbackTask chain was a value source with a per-item consumer, then a completion action, run on the worker pool and delivered on the UI thread. In RxJava terms that is Observable.just(database).doOnNext(consumer).doOnComplete(new DeleteHistoryTask(this)), followed by the same scheduler pair and subscribe(). This matches how the popup-menu listeners now use Observable.just(...).doOnNext(...). ListUpdateConsumer must then implement io.reactivex.functions.Consumer, because it is used both in forEach and in doOnNext. DeleteHistoryTask must implement Action. Both classes need updating alongside this file, and so do QueryStreams and WordQuery. The bare subscribe() has no error consumer, so I need to check what a failure inside the consumer does.

A test should show three things. History rows appear when the page becomes visible, including when visibility arrives before onCreate. The delete menu item is present, selecting it empties the list, and onOptionsItemSelected returns true for R.id.delete and false for any other id. The database work runs off the main thread, while the adapter is updated on the main thread.